The permission prompt dialog picks its title and description from every permission in the request, including ones the user has already granted. With location granted and only camera still needed, the dialog still explains location. The text should describe a permission the user is actually being asked for.

Right now the dialog turns the incoming `permission` array into a list with `Arrays.asList` and checks it in a fixed order, starting with `ACCESS_COARSE_LOCATION`. The comment says this order sets priority, so location text wins whenever location is anywhere in the request. That holds even when location was granted long ago. The cause is that the list never looks at grant state.

I'll build the list only from entries where `PermissionChecker.checkSelfPermission(context, p)` is non-zero, meaning not granted. The existing chain of `contains` checks then stays exactly as it is. Filtering the input is less invasive than rewriting each branch, and it keeps the priority order, which I'll restate in the comment as applying to permissions still missing. That needs `ArrayList`. `Arrays` may still be used elsewhere in the file, so that import needs a look before I drop it. If every permission is already granted, the list comes out empty and no branch matches, so `title` and `desc` keep whatever values they had before the chain. It's worth checking that the dialog isn't shown in that case, or that those values are sensible. A test should request location plus camera with location already granted and expect the camera text.